In the shop list, the rows of a retained ShopAdapter are inflated with the activity it was first built with, even after that activity is gone. Also, when a row is recycled for another shop, the "shared" listener registered for the earlier shop can still fire and overwrite the row's shared state. The wanted outcome is that each row inflates against its current list and reflects only the shop it now shows, so removal is allowed or refused correctly.

Today getView inflates rows through this.inflater, which was probably taken from the context passed when the adapter was created. Once the adapter is retained past that activity, new rows come from a dead context. Inflating with LayoutInflater.from(viewGroup.getContext()) uses the list that is asking for the row, which is always current. The stored inflater field may then have no users, and that still needs a look. The second problem is that every getView call adds a ValueEventListener on sharedWith/listId/shop.key. A recycled row keeps the listeners from earlier shops, and their onDataChange writes finalHolder.shared for whatever shop the holder shows now. Resetting shared to false each time does not stop a late callback.

I could remove the old listener when a row is recycled, using the sharedListener handle that getView keeps. Tagging moreButton with shop.key and returning early in onDataChange when the tag does not match is smaller and covers callbacks that are already on their way. Stale listeners still stay attached, so cleaning them up may be a follow-up. A test should recycle one row from shop A to shop B, fire A's snapshot, and check that B's shared flag stays untouched. It should also check that B's own callback still sets the flag.